The share popup code is harder to read than it needs to be. In `configShareContent`, `context` is copied into a local `appContext` that adds nothing. Each `UMImage` is explicitly cast to `UMediaObject` before being handed to the share content objects. In `initWeixinSdk`, the value read from `R.string.app_secret_weixin` is stored in a variable called `appKey`, which misnames what it holds. I'd like this tidied so the names match their values and the noise is gone. Share behaviour must not change at all: same title, text, link, image choice and WeChat handler setup.

Today `configShareContent` assigns the `context` field to a local `appContext` and uses it three times: to fetch the `CategoryCache` through `CacheProvider.getCategoryCache` and to build the `UMImage`. The `UMImage` is built from `R.drawable.ic_app_circle` when `picUrl` is empty and from `picUrl` otherwise. The name suggests an application context, but it is the same object as `context`, so the alias misleads more than it helps. I'll pass `context` directly in all three places and drop the local.

The `(UMediaObject) image` casts on the WeChat, circle and QZone content objects are upcasts. Once they go, the `UMediaObject` import is unused and can go too. The one thing to confirm is overload resolution. The content classes expose several short-named methods, including `a`, which is also called with the title string. If any of them has an `a` overload taking `UMImage` or another subtype, removing the cast would quietly bind to a different method. With only `a(String)` and `a(UMediaObject)`, the call without the cast still resolves to the media overload, because `UMImage` is not a `String`. I need to check the SDK signatures before relying on that. The same cast removal is happening in `MyFragment`'s share setup, so whatever I find applies there as well.

In `initWeixinSdk`, the second argument to both `UMWXHandler` constructors comes from `app_secret_weixin`, but the local is named `appKey`. I'll rename it to `appSecret` so the name matches the resource. Nothing else in that method changes. Both handlers still get `activity`, `appId` and the secret, both still call `f()`, and only the second sets `b(true)` for the circle. The comment above them still talks about "the same app id and key", so I should probably reword it to say secret, or it will contradict the new name. I'm not touching how the credentials are stored or loaded. That is outside this cleanup.

Other screens are getting the same kind of tidying: inlined context locals in the collections and coupons activities, clearer names in the settings fragment and the password form, and `shareDialog` renamed to `sharePopup` in `MyFragment`. I'm not widening the scope here. One edge case I'm leaving exactly as it is: the comment says the share info may be null, yet `cache.getShareCache().getShareInfo()` is dereferenced the same way before and after. I'm not changing how that is handled.

There isn't much behaviour for a test to pin down, since the goal is that nothing changes. A check on `configShareContent` should confirm that:
- the image is the bundled drawable when `picUrl` is null or empty, and the URL image otherwise;
- the WeChat, circle and QZone contents each receive that image through the media setter.

A compile against the real SDK jar settles the overload question. A quick manual share to each platform confirms the title, text, link and image still come through.